The nickname edit in ProfileActivity uses bare literals: type 1 when opening the edit dialog, type 1 again in onEditDone, and a 2–15 length check. If the dialog's type ids or nickname limits change, this screen silently drifts out of sync. Both places should follow the edit dialog's own definitions, with no change in behaviour.

Today the layout_nickName click calls m_editInfoDialog.show with a literal 1, and onEditDone tests editType==1. Its length check rejects anything longer than 15 or shorter than 2. The same numbers appear in the hint text "15个字以内", and nothing ties the opener, the callback and the dialog together. I want both sides to refer to EditInfoDialog.TYPE_NICKNAME, EditInfoDialog.NICK_MAX_NUM and EditInfoDialog.NICK_MIN_NUM, so the dialog owns its type ids and limits. Defining local constants in this activity would just move the duplication.

I still need to confirm that those fields exist on EditInfoDialog with the values 1, 15 and 2. If they do, behaviour is unchanged: the bounds stay inclusive at both ends and the toast text stays the same. The hint string keeps its hard-coded 15, which could drift later. A test should check that a nickname of 2 and of 15 raw characters passes, and that 1 and 16 fail with the toast.